The news video banner adapter no longer compiles: its `LiveEventBus.get("VIDEO_PLAY")` and `LiveEventBus.get("VIDEO_COMPLETE")` calls leave the type parameter unresolved. The playback statistics events must still be posted when a video is ready and when it finishes, so video plays and completions keep being counted.

When the banner player is ready, the adapter posts `item.toVideoStatistics()` on "VIDEO_PLAY". When playback auto-completes, it posts the same payload on "VIDEO_COMPLETE", restarts with `startPlayLogic()` and returns true. The single-argument `LiveEventBus.get(key)` is generic, and here nothing pins down the type, so Kotlin cannot infer it and the call fails. Probably the library's signature or the Kotlin version changed the inference. The same calls in the big-video item providers break the same way.

The smallest fix is an explicit `<Any>` type argument. That keeps the key strings and payload unchanged, so observers stay compatible. I could pass a concrete class, as the new column code does with `String::class.java`. But I don't know the type the statistics observers subscribe with, and that still needs a look, so `Any` is the safer choice. I'll make the same edit in the other providers. A test should check that both events still fire with the item's statistics and that completion still restarts playback.